AspectRatioImageView reads its styled attributes by bare array positions (0, 1, 2, 3) and uses -1 to mean "no ratio parent". Nothing ties those numbers to the declared attributes, so a reader cannot tell which attribute each read returns. If the styleable is ever reordered, values silently land in the wrong fields. The attribute reads and the no-parent check should say plainly which attribute and which sentinel they mean, with behaviour unchanged.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads index 0 twice as a flag (bit 1 for ratioFromWidth, bit 2 for ratioFromHeight). It reads index 2 as the ratio parent's resource id, defaulting to -1. It reads index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1.0f. onMeasure applies the parent cap only when ratioParentId != -1 and at least one ratio differs from 1. The numbers are correct only while the styleable's order is alphabetical: aspectRatioFrom, heightRatio, ratioParentId, widthRatio. Nothing in the code says so. I'll replace each index with the generated R.styleable.AspectRatioImageView_* constant, and the -1 with View.NO_ID, which has the same value. This matches how the other files here are swapping bare 0/4/8, -1 and day-length numbers for View and DateUtils names.

Before using the generated constants I need to confirm that R.styleable.AspectRatioImageView_aspectRatioFrom, _heightRatio, _ratioParentId and _widthRatio exist under those names. I also need to confirm that their positions match the array passed to obtainStyledAttributes, which still comes from ViewAttrs. Otherwise the reads would index the wrong array. The defaults stay 0, NO_ID and 1.0f, so views without these attributes behave as before. A test should inflate the view with each attribute set to distinct values and check that every field picks up its own attribute. It should also check that omitting ratioParentId leaves the parent cap off.